The navigation drawer tells MainActivity which main section (home, games, gifts) was chosen through a listener named ProgressListener2 whose method is onProgress. Nothing about it concerns progress, so the code is misleading. The callback should be named for what it does: reporting a section choice.

Today MainActivity implements ProgressListener2, and its onProgress(int section) just calls showFragment(section). NavigationDrawerFragment keeps a ProgressListener2 in navigationListener, set through setNavigationListener. Its click handler calls onProgress with 0 for home, 1 for the store and 2 for gifts. The name suggests a loading callback, which hides what the wiring is for.

I'll add a small interface, NavigationSectionListener, with onSectionSelected(int section) and a doc comment saying which section the drawer chose. MainActivity implements it and still forwards to showFragment. The drawer's field, its setter and its three call sites move to the new interface. Renaming the method on ProgressListener2 would be the easy route, but other code probably depends on that interface, so a dedicated type is cleaner. Before deleting ProgressListener2 I need to check for other implementers. The section value passes through as before with no range check. A test should confirm that a drawer click on each item reaches showFragment with the same index as before.